In news search results, pulling up to load more advances the page number before the request. If that request fails or returns an empty page, the number stays advanced, so the next pull skips a page of results. Reloading from the error view also keeps the stale page number. A failed or empty load should be retried on the same page, and a reload should start over from the first page.

Right now the bottom-pull handler does `page++` and then calls `searchNews` with that page. Neither `onFailure` nor the empty-result branch touches `page` afterwards, so the counter is already one ahead of what is on screen. The next bottom pull increments again and asks for the page after the one that never loaded, which silently drops results. The existing comment even describes this as intended, so it has to be rewritten to say the page is rolled back.

I keep the increment before the request because that is where the page argument is built. In both the failure path and the null-or-empty path I decrement `page`, so a retry asks for the same page again. I considered incrementing only on success instead, but that would need the request to use `page + 1` and then commit it, which is a bigger rewrite for the same effect. There is also `onReload`, reached from the error view, which calls `loadSearchResults`. It should reset `page` to 1 first so the refreshed list and the counter agree. That assumes `loadSearchResults` fetches the first page, which I should confirm. A test should check two things: after a failed or empty bottom load, the next bottom load requests the same page number, and after a reload, the next bottom load requests page 2.